The start-up tests cover only one path: the server is down, the no-internet dialog appears, and Retry reaches the login screen once the server is up. Two other start-up outcomes are untested. In the first, the server answers but with an error, so the "server is not responding" dialog appears and its Exit must stop the app. In the second, the server says the app is too old, so the "new version" dialog appears and its Update must open the update page and stop the app. All of these start-up dialogs and their buttons should be pinned down, so that a regression cannot leave users stuck at launch.

Right now StartTest has a single test. It starts a SelfCareServer, records its port in Phone.port, and stops it. It then launches, sees the no-internet dialog, presses Retry after the server is up, and waits for "Remember me". It checks that "Terms of use" opens a /pages/ URL. It never stops Phone.server at the end, so that server probably keeps holding the port. I want two more start-up cases. The first is a broken reply that leads to Exit. The second is an update-required reply that leads to Update. Both need a server on the app's port that misbehaves in a controlled way.

The stub SelfCareServer is built to serve real data from a file. Getting it to answer every request with a 500, or with a bare response whose code is -4, probably means changing it. A small JDK HttpServer bound to 127.0.0.1 at Phone.port is simpler. It answers every path with a fixed status and body. An empty body has to be sent with a length of -1 so that no content is expected. The first test must now stop Phone.server when it finishes, or the new servers cannot bind that port. Each new test stops its own HttpServer with stop(0).

For the bad reply, I wait for "The server is not responding." and press Exit. I then assert that DisplayManager's private "running" field is FALSE. Reading that field needs Phone.member, which is private now, so I make it package-visible. For the update case, I answer 200 with code -4, wait for "A new version", and press Update. I assert that the last URL in Phone.opened contains "update" and that running is FALSE again.

These tests share Phone.port and static Phone state, and the first one sets the port. So I prefix the test names with a_, b_ and c_. The intent is that they sort in that order, but whether JUnit really runs them in name order still needs a look. The class comment should now describe all of the start-up dialogs and their Retry, Update and Exit buttons.